The cptte_license command handler, like its sibling commands, carries leftover boilerplate. It reads the source position's three coordinates and throws them away. It also computes a facing direction that is never used. The handler should do only what it needs to, so it is easier to read and maintain.

Right now the handler for cptte_license takes the level and calls m_81371_() on the source three times. It reads m_7096_, m_7098_ and m_7094_ and discards every result. It then resolves the entity. When there is no entity and the level is a ServerLevel, it substitutes a fake player. After that it sets a Direction to DOWN, or to entity.m_6350_() when an entity exists. None of the coordinates or the direction ever reach LicenseProcedure.execute, which takes only the entity. I'm removing all of it, along with the Direction import that becomes unused. I am not passing them on, because the procedure's signature takes only an entity.

The entity and fake-player logic stays exactly as it is, including the case where the entity can still be null on a non-server level. Those reads look like plain getters, so dropping them should not change behaviour, though that is an inference about what m_81371_ and the others do. The credits and playerupgrade commands have the same dead code and get the same cleanup. A test should pin down that the command still calls the procedure with the source entity or the fake player, and still returns 0.